Our requests don't all send the same headers. Only the form-encoded POST sets platformType and the Authorization or Blade-Auth header, picking Basic or token by server version. The GET, JSON POST and multipart requests need the same headers. Some GETs must go out without the user's token, but login and refresh must still send Basic credentials. The rule should live in one place so the request types can't drift apart.

Right now getHeaders in PostRequest builds everything inline. It sets Content-Type and platformType. For the "login" and "refresh" url seats it sends Basic credentials, using OldAuthorization or Authorization depending on Global.systemVersion. For every other seat it sends the stored token, as "Bearer" in Authorization for old-version servers or raw in Blade-Auth otherwise. Because that logic reads requestBean.urlSeat directly, no other request class can reuse it. I'll pull everything except Content-Type into a public static method that takes the url seat and a withToken flag. getHeaders then becomes Content-Type plus that map with withToken true, so PostRequest behaves as before.

The flag only gates the token branch, and Basic for login and refresh is always sent, which is the behaviour we want. GetRequest and JsonPostRequest will pass a null seat, so they get the token path, or nothing when withToken is false. MultipartRequest passes its bean's urlSeat, which needs that field on BaseBeanRequest. A test should check four cases: login gives Basic, a null seat with the token flag gives Bearer or Blade-Auth depending on version, the no-token case sends only platformType, and PostRequest still sends Content-Type.